The plan-bind event currently lives in a loose `event` package. Its subscribers also disagree on its field, some reading `requestCode` and others `changeType`. It should sit with the other bespoke beans and expose a single, consistently named value. That way every screen that closes or refreshes after a bind checks the same thing.

Right now ChangeTeacherActivity imports PlanBindEvent from the `event` package and finishes when `event.requestCode == FILTER_REQUEST_CODE`. ChangePlanTimeActivity and StandingPlansTeaListFragment check `event.changeType == 4096` against the 4096 that SelectStartDateActivity posts. One event with differently named fields across its subscribers is confusing and easy to get wrong. I'm moving the class into `com.gardenor.bespoke.bean` as a plain bean with a single `int type` set through its constructor. Every reader then compares `type`, with the constants themselves unchanged.

Because the fully qualified class name changes, every subscriber and poster has to switch imports in the same step. EventBus matches subscribers by event class, so a stale import of the old class would silently miss posts. I still need to check the posting side, probably SelectStartDateActivity, and anything else that constructs or subscribes to the event. Then the old class can be deleted. A test should post a PlanBindEvent with 4096 and with FILTER_REQUEST_CODE, and confirm that each screen reacts only to its own value.